The evaluation-management test opens EvaluateManageUI directly with a hand-built Intent carrying "changeType" 1. That skips the path a real user takes, so a broken entry point would go unnoticed. The test should reach 收到的评价 the way a seller does, from the home screen's 卖货 tab, and still check the same evaluation contents.

Right now the test seeds an order and an evaluation, logs in as 13900031007, and then calls start(EvaluateManageUI.class, intent) with a hand-made extra. Nothing checks that the app itself opens this screen, or opens it with the right mode. The sibling tests (purchase, supply, level) are moving the same way, from synthetic intents and results to taps through MainUI's tabs. Doing the same here keeps the suite consistent, and the entry point gets tested for free.

So I go to the home tab with homeTab(). I tap btn_main_mall on MainUI.getTabUI() to reach the 卖货 screen, then tap ll_mall_sddpj (收到的评价). I assert that the resulting activity is an EvaluateManageUI before reading its texts, so a wrong route fails clearly and does not give a confusing text mismatch. The run after opening drops from 2000 to 500, probably enough once the screen comes up through taps. The text assertions on D31007, 评价花生 and ￥6.5 stay as they are. The Intent import goes and a MainUI import comes in. The test now also pins down that the 卖货 entry opens the screen in the mode that lists received evaluations.